getAdminDivisionList misses admin-division fields inside merged rows. It reports only the first matching field per merged row, and any further matching nodes are silently dropped. Callers need every admin-division alias in the rows, so the list should include all matching nodes in each merged row's field tree.

Today getAdminDivisionList adds a row's group name alias when its control type is "AdminDivisionField". For merged rows it calls recursiveTest over _getChildFields with the same predicate. recursiveTest returns a single FieldInfo, which is probably the first match, so at most one alias per merged row gets added. The comment even admits that further matches are not listed. That is the bug: a merged row holding several admin-division fields yields an incomplete list.

I'll switch to recursive, the visitor the test already uses, and add every visited node whose control type matches. That keeps the traversal order recursive uses. I have no need for a new collecting helper, since recursive plus a lambda appending to the list is enough. The group-name check stays unchanged, and the comment needs updating. The test sets every field to ADMIN_DIVISION and should now expect "d1", "m1", "c1", "d2". That pins down both the completeness and the order, with nested nodes coming between the row-level entries.